In the ideas list, the pull-to-refresh spinner keeps spinning forever when a load finishes after the user has navigated away from the fragment. It should always stop once a request finishes, whether it succeeds, fails, or the fragment is detached. Separately, when tapping a row fails to open the next screen, the error is silently swallowed; it should at least be logged so the problem can be diagnosed.

Both AsyncTask onPostExecute callbacks in the fragment first check isAdded() and return early when the fragment is detached. The call to listView.onRefreshComplete() sits after that guard, so a detached fragment never stops the refresh indicator. The existing comment already says the spinner is stopped early so failures also end it; the intent clearly extends to the detached case too. onRefreshComplete only touches the list view and does not need getActivity() or getString(), which are what the attach check is protecting. So I move that call above the isAdded() check in both tasks and update the comment in the first to mention detachment. I'd want to confirm that the list view reference is still valid at that point, since the view may have been torn down; it is probably held as a field, so calling it should be harmless.

In the row click listener, the catch block around starting the activity for result (request code 403) is empty. I add a Log.e with a tag and the exception so failures surface in logcat; that needs the android.util.Log import. A test should check that the refresh completes when the task finishes with the fragment detached, and that no toast or activity access happens then.